The getLabel lookups on CustomerGroupStatus, AccountGroupStatus and CustomerGroupRouterStatus return labels that belong to proposal statuses rather than to their own constants, so screens show wrong status text. Each should resolve labels from its own values. Long account numbers also need a platform pinned.

Each of the three group-status enums has a static getLabel(int code) that loops over ProposalStatus.values() and compares getValue() against Integer.toString(code). That is almost certainly a copy-paste slip. A code matching some proposal status gets that proposal's label key instead of the group status's, and a code that exists only on the group enum gets an empty string. The fix is to loop over each enum's own values(). I keep the existing string comparison and the empty-string default rather than reworking the lookup.

The test should show that each enum answers from its own constants. CustomerGroupStatus.getLabel(-1) should give "禁用". AccountGroupStatus.getLabel(1) and CustomerGroupRouterStatus.getLabel(1) should give "", because code 1 probably exists on ProposalStatus but not on those two. While in PlatformTest, I also pin an eleven-digit number, "90000000000", to "GTS2". Such a number is probably too long for an int, so any integer parse in getPlatform needs a look.